The remote sensing map screen has several lifecycle and robustness problems. When the server returns an empty list of points, the screen crashes while trying to fit the camera to the results. Each data load creates a new network request queue, and nothing stops it when the activity is destroyed. Live location updates are not started once location permission is granted, and tapping "current location" can leave an earlier update subscription running. The screen should show an empty map without crashing, manage its network work across its lifetime, and keep exactly one active location subscription.

Right now the loader builds a fresh Volley queue with Volley.newRequestQueue on every call and then drops the reference. Nothing owns that queue, so it can never be stopped. In onResponseOK, every returned point goes into a LatLngBounds.Builder, and builder.build() is then called with no check. With an empty JSONArray, build() has nothing to work with and throws, so an empty result kills the screen. I'd rather guard on response.length() > 0 and skip the camera fit entirely than make up a default bounds. The circle click listener should still be set either way, which it is, because it sits outside that guard.

For the queue, I'll keep a single requestQueue field. It gets created lazily the first time a load happens and reused on later loads. A queue per activity is enough here. I'm not introducing an app-wide singleton, because nothing else in this class needs one and it would widen the scope of the change. In onDestroy I call requestQueue.stop() before super.onDestroy(), and I null-check it because the activity might be destroyed before any load has run.

On location, the permission-granted path calls updateLocation() but never startLocationUpdates(). That means the callback-based updates only begin if onResume or somewhere else starts them, and I still need to confirm whether onResume does. Calling startLocationUpdates() right after updateLocation() in that path fixes the gap. For the current-location menu action, the code creates a new fusedLocationClient and calls getLocation(). Any earlier subscription on the old client is then orphaned. Calling stopLocationUpdates() first prevents duplicates. I still need to check that stopLocationUpdates handles being called when nothing is registered, for example when locationCallback is null.

For tests, I want to feed an empty JSONArray to onResponseOK and assert there is no exception and no camera callback. I also want to check that repeated loads reuse a single queue and that destroying the activity stops it. Finally, after the permission grant and after tapping current location, exactly one location callback should be registered.